The styled-text calls in the visitor list and other screens use short alias names on our SpanUtils wrapper (e0, b, J, s and similar). These are hard to read and maintain. Call sites should use the descriptive method names, and the cryptic aliases should go away.

Today the wrapper around AndroidUtilCode's SpanUtils has two names for each operation. One is descriptive (with, append, appendImage, setForegroundColor, setFontSize, setBold, create). The other is a one- or two-letter alias that only forwards to it, and the class comment has to explain the mapping. In MyVisitorListActivity the visit-count line is written with e0/b/J/s, so a reader has to check that comment to see that the count is coloured #F84F88. I will move every caller over to the descriptive names and then delete the aliases. I won't keep them as deprecated forwarders, because then two vocabularies stay alive.

Behaviour must not change. J is setForegroundColor and s is create, so this screen still appends the prefix, then the count, then the suffix, with the count coloured. Since the aliases are being removed, every caller across the project has to be converted, including the dialogs and UserHomeAct. The compiler catches any caller I miss. A test can check that the resulting spans are the same as before.